When a cube, dimension or time dimension is open in its editor, the structure window shows nothing useful for it. The other object editors, such as relational tables, business item folders and mappings, are getting a structure-window outline of the object. The dimensional editors need the same. Users editing a cube should be able to browse its parts in the structure window, and the same goes for dimensions and time dimensions. The wiring should happen when the dimensional add-in initializes, and a failure there must not stop the editors from working.

Today DimensionalIDEAddin.initialize() does two things inside a try/catch that prints any Throwable. It calls registerEditors(), which wires the cube, dimension and time dimension editor add-ins, and then registerGraphicalNavigatorPluggins(). Nothing tells the IDE's ExplorerManager which explorer to use for the node types of these objects. So when one of these editors is active, the structure window has no explorer to show for the object. That is the gap.

The other add-ins are getting the same treatment: business, relational and mapping. Each gets a private registerExplorers() that takes the TreeFactory from TreeFactoryFactory.getTreeFactory(). It resolves the node class for each OWBType with getNodeClassFor and registers an explorer class against that node class. I want the same shape here so all the add-ins stay consistent. I could register against a hard-coded node class, but the tree nodes come from the factory, and going through getNodeClassFor keeps the mapping tied to the OWBType. The business add-in loops over arrays because it has many platform variants. Here there are only three registrations, so three explicit calls read more clearly than a loop.

The mapping is CubeObjectExplorer for OWBType.Cube_cube, and DimensionObjectExplorer for both OWBType.Dimension_dimensional and OWBType.TimeDimension. A time dimension is structurally a dimension with levels and hierarchies, so I am reusing the dimension explorer for it rather than writing a separate one. Those two explorer classes live in the cube and dimension packages beside the editor add-ins. They need to exist and fit whatever ExplorerManager.registerExplorer expects as an explorer class. That is the other work this depends on.

getNodeClassFor declares ClassNotFoundException, so registerExplorers() declares it too. I call it from initialize() between registerEditors() and registerGraphicalNavigatorPluggins(), inside the existing try. The catch is shared, which has a trade-off. If a node class cannot be resolved, the exception is printed and the graphical navigator plug-ins are skipped, because they are registered after. Editors are already in place by then. I am accepting this ordering to match the relational add-in, which makes the same call in the same position. It is worth checking whether a single missing type should really block the navigator plug-ins.

A test should confirm that after initialize(), ExplorerManager resolves CubeObjectExplorer for the cube node class. It should also confirm that both the dimension and time dimension node classes resolve to DimensionObjectExplorer. Opening each editor should then show a populated structure window.